When someone registers without choosing a health status, the profile request sends the literal text "null" as healthStatus. The server should get an empty value instead. Also, the avatar folder is hardcoded to /sdcard, which is not the external storage location on every device.

In RegisteredNewActivity, the submit branch builds the request map with widthSelect + "". If no option was ever selected, widthSelect is still null, so string concatenation turns it into "null" and request 1006 sends that as a real value. Checking for null and sending "" fixes this, and a chosen value passes through unchanged. I prefer this to forcing a default such as "3" (the sibling RegisteredTestActivity stops doing exactly that) because a default would claim a health status the user never picked. Since widthSelect is already a String, nothing needs converting.

The filepath field hardcodes "/sdcard/myheader". I will build it from Environment.getExternalStorageDirectory() instead, so it follows the storage root the device reports. I still need to check that Environment is imported. I should also check that the code which creates the folder and writes the cropped avatar uses this field rather than a separate literal path. A test should confirm that submitting with no selection sends healthStatus as an empty string and that a selected value is sent as is.